Callers of the dragon result dialog's view binding refer to its views by names like imgBg2, imgTitle, imgTitleLottie, recycleView, txtConfirm, txtContent and txtNextDragon. The binding only exposes generic names such as topIcon, bgIcon, textOne and textThree, so those callers do not compile. The binding should expose the names callers expect, tied to the right views.

Right now DialogDragonResultBinding stores its views under generic field names: topIcon, closeIcon, bgIcon, animationView, recyclerView, and textOne through textFive. The callers are written against different names, and the constructor already receives every view they need. So I will add public final fields under the caller-facing names and assign each one in the constructor from a parameter that already exists. The existing fields stay as they are, so any code that uses the generic names keeps working. Renaming the old fields instead would break those users, so I am adding aliases. A few other bindings (room dragon, lover invite and so on) need the same kind of alias block. Where a view is not passed in, such as progressGroup in the room dragon binding, that binding has to look it up from the root itself.

The risky part is the mapping. The pairing I am using is topIcon→imgBg2, closeIcon→imgBg3, bgIcon→imgTitle, animationView→imgTitleLottie, recyclerView→recycleView, textOne→txtConfirm, textTwo→txtContent and textThree→txtNextDragon. That order is a guess and needs checking against the layout IDs and how callers use each view. A test should bind the dialog's layout and assert that each alias is the same instance as its intended view, for example that txtConfirm is the confirm button.